The image-picker screen and several neighbouring activities use names that say the wrong thing. The storage-permission flow in the image chooser is called as if it were about phone calls ("checkCallPermission", "doCall"). The selected-images list is called "mSmgs". The HTTP response text is held in "code". Rationale flags are named "b" or "isOK", and contact lists are named "allCity_lists". Anyone maintaining these screens has to decode each name before trusting it. I want these identifiers renamed so each says what it holds or does, with no change in behaviour.

In the image chooser, onCreate calls checkCallPermission. That method checks WRITE_EXTERNAL_STORAGE, shows a toast when the permission is missing, and asks shouldShowRequestPermissionRationale. It stores the answer in a boolean called b, then requests the permission with code 2 when a rationale is due and code 1 otherwise. When the permission is already held it calls doCall, which reads the display metrics and builds the views. Nothing in that path is about calls. The names look copied from a phone-call permission helper in other activities. The result is that a reader of this file is misled about what permission is involved and what runs after it is granted.

Other names have the same problem. mSmgs is the list the adapter callbacks fill with the names of selected images. The submit handler checks it against the rule of at least one and no more than three images, then loops over it to compress and upload each one. It is also cleared after a successful post. In uploadImg, the one-element array code holds the response body, not a status code. It is logged, checked for "<html>", and parsed with Gson. UploadInfo takes a parameter called mContext, which reads like an Android Context field but is really the text content passed on to PostUploadInfo.

My plan is pure renaming: checkStoragePermission, initPicker, shouldShowRationale, mSelectedImgs, responseBody and postContent. I considered pulling the permission flow out into a shared helper, since several activities repeat it almost line for line. That would change structure and risk altering request codes and toasts, so I am keeping this to renames that change nothing at runtime. The doc comments that mention doCall need updating so they name initPicker.

I apply the same renames to the sibling activities. In AddContactsActivity the READ_CONTACTS flow becomes checkContactsPermission and loadContacts, and allCity_lists becomes allContactList. ManualAddActivity gets the same list rename, and its cityInit, which only copies SourceDateList into preAllLists, becomes fillContactList. The rationale booleans in the NoticeY and NoticeImage detail activities become shouldShowRationale. In UserInfoActivity, checkPermissionshowAgain keeps a local called isAllGranted that actually means a rationale should be shown. Its comment admits the mismatch, so I rename the local and drop that remark. The NoticeY comment still refers to its own doCall, which is a real call action there, so it stays.

For edge cases, the renamed methods are public. initPicker and checkStoragePermission in the chooser, and loadContacts and checkContactsPermission in AddContactsActivity, need a project-wide search in case a layout or another class calls them by name. The request codes 1 and 2 and every toast string stay as they are, and so does the "111qq" log tag. The "/+" cache path used for both saveBitmap and uploadImg also stays the same, because only the list name in those expressions changes. ImageListAdapter.mSelectedImage is a different, static field and must not be confused with the renamed mSelectedImgs.

Since behaviour must be identical, the test is mostly a clean build plus the existing flows. Granting storage permission should still build the picker. Denying it should show the code-specific toast. Submitting zero or more than three images should still show the limit toast. A successful upload should clear both selection lists. The contacts screen should still load after READ_CONTACTS is granted.